The method that saves a schedule card between two stops describes its inputs in a misleading way. The comment on the card title says it is built from two stop IDs, such as "123 - 456", and the parameters carry stop and date names. The values that actually arrive, and are packed into the stored ScheduleStops, appear to be a schedule ID, a route name, a direction name, a combine flag and a service name. Please make the method describe its inputs truthfully so maintainers stop misreading card titles and saved-schedule records. Saved cards must keep working exactly as they do now.

Today `saveScheduleStops` takes `routeName, startStopId, endStopId, headsign, dateTime` followed by `days` and two `Stop` objects. It builds the title from `startStopId` and `endStopId` and passes all five values positionally into `new ScheduleStops(...)`. It also calls `recordSavedSchedule` keyed by `routeName`. The names do not fit how the values are used. Stop IDs already come from `startStop.getId()` and `endStop.getId()` at the end of the same constructor call, so the second and third parameters are probably a route name and a direction name. The first parameter is probably a schedule identifier, not a route name. I still need to check the `ScheduleStops` constructor's parameter order and the callers to confirm this reading.

I will rename the parameters in place rather than reorder them or change callers. The new names are `scheduleId, routeName, directionName, combine, serviceName, originStop, destinationStop`. Keeping the positions means every caller and every stored JSON stays compatible, so nothing already saved breaks. I will also rewrite the title comment to give a route and direction example, "4 - Canyon Line". The comment on the `recordSavedSchedule` calls will say that both stops are recorded under the same schedule.

None of this changes behaviour, because arguments are positional and the format strings keep the same slots. Card keys, which use type, title and subtitle, stay identical, so no duplicate cards should appear. A test should pin three things. First, the title is "second-text-arg - third-text-arg". Second, the serialized JSON keeps its field order and values. Third, `recordSavedSchedule` receives the first argument together with each stop's ID, twice.